In the click listener for the word detail screen, the local holding the tvSyg label text is named `obj`, which says nothing about what it holds. It should have a name that makes the "上一词" check readable, with no change in behaviour.

When idList is null or empty, the listener reads activity.viewBinding.tvSyg.text as a string into a local called `obj`. It then compares that local with "上一词" to decide whether to mark the selected content and reload, or hand the click to tvXyg. The value is the button's label text, but the name `obj` hides that. A reader has to trace it back to tvSyg to see why it is compared with a Chinese word. The same kind of vague name cleanup (item2, obj, item4) is going on in other classes that touch the adapter and the vocabulary object, so this belongs with that pass.

I'll rename the local to `label` in both the declaration and the comparison. The string literal, the null-or-empty idList check, and the getSelectedContent branch stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new tests are needed beyond confirming that the existing click behaviour on "上一词" still marks and reloads.